The view lookups in WalletAdapter's getView still cast each findViewById result to TextView by hand, as do the other adapters and activities in the project. Now that findViewById is generic, these casts are redundant and draw lint warnings. The wanted outcome is cleaner lookups with identical behaviour.

In getView, when no recycled row exists, the code inflates R.layout.walletredeem and fills a ContactHolderFavourites. It looks up accountnumber, amount, statue and date, casting each result explicitly to TextView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. Removing them means a wrong view type still fails at runtime with a ClassCastException, only at the implicit cast instead of the written one. I am assuming the holder fields are declared as TextView and the compile SDK provides the generic signature; both are worth a quick check.

Other files use the same idiom: TaskAdapter, VideoAdapter with its VideoView, Button, ProgressBar and ImageView fields, and Fullvideo's local VideoView. I will apply the same cleanup there so the codebase stays consistent. No behaviour changes, so there is nothing new to test beyond a successful compile and the wallet list rendering as before.